The listener that receives text confirmed in the add-text dialog is named StickerSelectListener, although it adds a text layer and has nothing to do with selecting stickers. The misleading name makes the add-text flow hard to follow, so the class should get a name that matches its job.

Today DemoAddTextClickListener builds an AddTextDialog, sets its callback to a new StickerSelectListener wrapping the activity, and shows the dialog under the tag "addTextDialog". That listener implements AddTextDialog.OnTextConfirmListener and adds the confirmed text as a new layer bound to the edit view. It then redraws so the text shows at once. The name points at stickers, and the doc comment on onClick repeats it, so anyone reading the click handler is misled about what happens. I am renaming the class to DemoAddTextListener, next to the click listener it serves. I prefer that to adding a comment, because a comment cannot fix every call site.

The rename reaches the listener's constructor and the two references here: the instantiation and the Javadoc mention. Nothing else in this click path changes, including the dialog tag. Other uses of the old name still need a search, and RefreshListener in the save-image dialog gets the same treatment, becoming SaveImageAction. Behaviour is unchanged. The only test needed is that the project compiles and that confirming text still adds a layer.